The header parser in UARTTransport triggers "unnecessary cast" warnings from the compiler or IDE, adding noise to the build. I want that header-reading code to be free of redundant casts while decoding `type`, `len` and `seq` exactly as it does today.

In the UART packet header's `read(byte[] buff, int bufBegin)`, a few expressions wrap a shifted byte in `(int)`. Examples are `buff[bufBegin + 3] >> 3` and `buff[bufBegin + 1] << 8`. Java already promotes a byte to int before any shift, so these casts do nothing and are the ones being flagged. Sign extension of negative bytes is handled by the masks that follow (`& 31`, `& 0x700`, `& 0xff00`), as the existing comment about dropping sign bits says. Taking out the casts leaves the masks and the results unchanged.

I leave the plain widening casts such as `((int) (buff[bufBegin + 2]) & 255)` alone, because touching them is not needed to clear these warnings. This is part of a wider cleanup of the same kind: generic map lookups and factory calls that no longer need casts, and a redundant `(short)` in the CRC update. Nothing changes at runtime. A test should feed header bytes with the high bit set (for example 0xFF in each position) and check that `getType()`, `len` and `seq` still come out within their masked ranges with the same values as now.